Across the auth and profile code, exception and parameter variables still carry unclear prefixed names such as localException and paramJsonResponse. These make the code harder to read and review. This file's catch blocks should use plain, descriptive names like the other files, and behaviour must not change.

In AuthSignInTask, doInBackground wraps the AuraApi.authorizeSnsWithToken call in a catch of Exception and prints the stack trace. If the call throws, whatever localJsonResponse held before the call is returned. The post-execute path also catches Exception around completeAuthorization. Both catch variables are named localException, which matches the prefixed style being cleaned up in the gallery, profile and merge tasks. I rename each one to exception. Each variable lives only inside its own catch block, so the name cannot collide with anything else. I leave the catch types, the printStackTrace calls and the return of localJsonResponse alone.

I could rename every local in this file, localJsonResponse included, but I keep this pass to the exception handlers. That keeps the edit small and safe to review. Nothing outside the file refers to these names. There is no behaviour to pin down in a test beyond the code still compiling and the existing sign-in flows running as before, including the null-response branch.